The Avro bean classes for the BI log records still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex.kodbilog.avro.bean, so the full name in each embedded schema no longer matches the project's naming. turnplate_reward and the other log record classes (friend_help, share_friend_gift, agency_bind_player_id and more) should all declare the new namespace. They need to agree with each other, and with whatever resolves or registers these schemas by full name.

Today turnplate_reward parses its SCHEMA$ from an inline JSON string. The namespace in that string is com.kodgames.kodbilog.avro.bean, so the record's full name is com.kodgames.kodbilog.avro.bean.turnplate_reward. The required change is only that namespace string. The record name stays the same. The nine fields keep their names, their order and their plain string or int types. That matters because the comment above SCHEMA$ warns that the numbered cases in get and put depend on field order. Keeping the fields untouched leaves those switch indices correct.

The same edit has to go into every sibling bean (friend_help, share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, phone_number_binding and the rest). If some are missed, the set ends up with mixed namespaces. I should also check whether each class's Java package declaration needs to move. SpecificData probably resolves classes by the schema's full name, so a namespace that differs from the package could break specific-record reading. That still needs a look.

Renaming the namespace also changes the full name that readers and any schema registry see. Old data written under com.kodgames may not resolve unless aliases are added, and that needs checking with the consumers.

A test should assert that getClassSchema().getFullName() returns the com.jalrevex name. It should also round-trip a fully set record and confirm the fields come back unchanged.